When the playlist is replaced with an updated version of the same playlist, the playing item's position can be lost or wrong. The current index is kept even when, in the new list, it now points at a different item. The playing item should stay correctly tracked in the new list.

At present, after confirming that servicePlaylist and newPlaylist are the same playlist, the code keeps the service's currentIndex unless it is -1 or the item at that index in servicePlaylist differs from audioService.getCurrentItem(). But servicePlaylist is the old list, and in it that index usually still matches the playing item. So when items are inserted, removed or reordered, the check passes, the search is skipped, and the old index is applied to newPlaylist, where it may point at another item.

The fix is to look up the item at currentIndex in newPlaylist. When it differs, the code falls through to the existing search: first indexOf on the item, then by uri, and an index that is not found is not applied. I'm not adding a separate reorder detection, because this one comparison covers it. I still need to check that newPlaylist.getItem handles an index past the end of a shorter list, probably by returning null, and that AudioItem.areSame treats null as "not same". I'll also update the comment to say the comparison is made in the new list.

Tests should cover three cases. Inserting an item before the playing one moves the index. An unchanged list keeps the index. When the playing item is gone, no index is applied.